The coin pair that appears above a served customer is hard to follow in code because its public fields describe something it does not do. "speed" is really a wait before the coins start moving. "active" reads like a visibility switch but records whether the coins were collected. "key" and the constructor's "priority" hold the x position of the customer place. The "bob" values actually enlarge the glow behind each coin. I want names that say what each value means, with no change in what players see, so the coin flow and its links to the customer places can be worked on safely.

Today HudBarActor takes a position, a target, a boolean, three ints and a final int named priority. It stores priority into a float field called key and also uses it as the x of its bounds, which sit at a fixed y of 65 * 3 with a size of 50 by 55. A comment already has to explain that key is the x of the customer place the coins belong to. The int named speed is compared against frameCounter in draw. The bar waits until that counter reaches the value and only then moves, so a bigger number means a slower start, the opposite of what "speed" suggests. The boolean active is public state that other code reads as "has this coin been collected", and frameLimit sits beside maxFrames as a running age rather than a limit.

In draw, bobOffset climbs by 0.1 up to about 4, then bobbingDown flips and it falls back to 0, where it is snapped to exactly 0 to stop float drift. The value is subtracted from the glow's x and y and added to its width and height. The glow grows and shrinks around a coin whose drawn position the swing never changes, so "bob" misdescribes it. glowGrow and glowShrinking fit what happens on screen.

So the problem is naming, not behaviour. I will rename speed to moveDelay, active to coinCollected, frameLimit to ageFrames, key and the priority parameter to customerPlaceX, and bobOffset and bobbingDown to glowGrow and glowShrinking. maxFrames already means what it says and stays. The constructor keeps its parameter order and types, so every call site still passes the same arguments in the same slots. I considered only adding comments, but the existing comment on key shows that comments alone have not made the field readable where other classes use it. I also considered changing customerPlaceX from float to int, since it arrives as an int. I am leaving it as a float because it is matched against ScoreLane's place x, which is a float and is being renamed to placeX at the same time. The comment that points at ScoreLane needs updating to the new name.

The edge cases are the ones the code already has, and they must survive unchanged. The reset of glowGrow to 0 at the bottom of the swing stays. The strict less-than check against moveDelay keeps the first move on the call after the delay runs out. The silver glow and coin stay 23 px right of the gold pair. The silver glow still takes its size from goldGlowImage's width and height, and I am not touching that here.

Because the renamed fields are public, every class that reads or writes speed, active, frameLimit or key on this actor has to change at the same time. These are probably in the game screen that creates and collects the coins, which is getting its own renames alongside this. I still need to search the whole project for those field names, including any that are set after construction, so that nothing is left pointing at the old names.

A test should pin down that the rename changes no behaviour. The bounds built from a given customerPlaceX should have that x, y 195, width 50 and height 55. With moveDelay n, draw should leave position unchanged for the first n calls and start moving after that. Over repeated draw calls, glowGrow should stay between 0 and about 4 and return to exactly 0 at the end of each swing.